OfflineErrorConverterProvider implements the raw Provider type, and its get() returns Object. Code that injects it as a Provider of TypedErrorThrowableConverter has no compile-time type to rely on and needs unchecked casts. It should be typed like the other providers in the reset-password and view-model wiring.

Right now OfflineErrorConverterProvider implements the raw javax.inject.Provider and overrides get() as returning Object. Inside, it already holds a TypedErrorThrowableConverter, obtained by casting the ResetPasswordComponent to AppComponent2 and calling getErrorConverter(). So the value is typed and only the signature throws the type away. I'm parameterising the class as Provider of TypedErrorThrowableConverter and narrowing get() to return that type. It matches what I'm doing to ErrorConverterProvider, OfflineConfigProvider, OfflineResourcesProvider and the rest.

I'm not going to touch the body. Each get() still asks the component again and keeps nothing. The AppComponent2 cast still throws ClassCastException for any other component. Retyping doesn't change that, and fixing it belongs to a separate change. Callers that used to take a raw Provider, or that cast the result, probably need a look so they take the typed form. A compile check should be enough to prove the binding now lines up with consumers expecting that converter type.